In the share-product list, recycled rows can show another product's title or current price when the bound product has no name or price. Tapping an item can also crash because the position check lets invalid positions through. Rows should never show stale text, and a tap should never read outside the list.

Right now the bind code only sets tvGoodsTitle and tvPriceNow when getProductName() or getPresentPrice() is non-null and non-empty. Otherwise it leaves the view alone, and a recycled ViewHolder keeps whatever the last product wrote. The reward line next to them already handles this by going GONE when there is no amount, so I'm applying the same idea here. I'll add an else branch that sets empty text rather than hiding the views, so the row layout stays the same. I'm also updating the comment, which currently describes the stale behaviour.

In the click listener, the guard `list.size()>=getAdapterPosition()` is off by one at the upper edge. It lets through a position equal to size, and it also lets through NO_POSITION (-1) during layout changes, so list.get can throw. I'll require the position to be at least 0 and strictly less than list.size(). The body only calls getProductID().isEmpty() for now, and that will still throw if the ID is null; that needs a separate look. A test should bind a holder to a product that has a name, rebind it to one with a null name and price, and expect empty text. Another test should simulate a click at NO_POSITION and at size and expect no exception.